The tip helpers in BaseActivity (showTip, showDelayedTip, showDelayedNotice) pass bare numbers 1, 3 and 2 as the QMUITipDialog icon type. They also build each dialog through a throwaway builder variable. A reader cannot tell which icon each helper shows without looking up the library. The helpers should say plainly that they use the loading, fail and success icons, read as one builder chain, and keep behaving exactly as they do now.

Each helper creates a QMUITipDialog.Builder, calls setIconType with a raw int, stores the builder in a local, and then calls setTipWord and create on it. The numbers line up with the named constants on QMUITipDialog.Builder. That gives ICON_TYPE_LOADING for 1 in showTip, ICON_TYPE_FAIL for 3 in showDelayedTip and ICON_TYPE_SUCCESS for 2 in showDelayedNotice. This fits what the helpers do: showTip is the loading indicator, the delayed tip reports failure, and the delayed notice reports success. I will double-check the constant values in the library version the project uses, because a mismatch would quietly swap icons. Swapping the literals for those names fixes readability without changing behaviour.

I will also drop the local builder and chain the calls, assigning straight to tipDialog or to timedDialog and the local dialog. The double assignment in the delayed helpers has to stay, because the posted Runnable refers to the captured dialog. I am not touching the dismissTipDialog call, the show calls or the delayed dismissal. The comment in showDelayedTip should say that Dialog.dismiss itself checks isShowing, since that is what lets an already-closed dialog survive the one-second Runnable. Nothing outside this file needs to change. A test could check that each helper shows a dialog with the expected icon type and message, and that the delayed dialogs close after the post delay.